The video editor's encoding result and upload call still use the old field names. The result data lacks clear names for the shortform id, the local video and cover files, and the remote origin video and cover image addresses. The video and image editors should fill the same result shape the same way, so callers can tell local copies from server copies.

Today the encoding step builds IxmeRioEditorResultData with videoId, videoUri, coverUri, originalVideoUrl and poster. It also passes coverPath into the upload call. The result data and the upload signature are being renamed, so these call sites no longer line up. The new names say where each value lives: shortsId, localVideoUri, localCoverImageUri, remoteOriginVideoUrl and remoteCoverImageUrl. The upload argument becomes thumbnailPath. I keep named arguments here rather than positional ones. The image editor dialog now builds the same object positionally with width, height and duration, so naming the fields in this file guards against mixing up the two Uris or the two remote strings. The remote values still come from the first card's toNormal(), whose originVideoUrl and poster stay nullable. shortform itself may be null.

The null cover path still returns through the handler with FAILED_COVER_ENCODING. The view model's _encodeResult now holds a nullable result, which matches the image editor posting null on cancel. A test should check that an encode fills the local Uris from the produced files. It should also check that the remote fields equal the card's origin video URL and poster.